The deep-link view model's assisted factory is written against opaque types like l03 and vf, not the real injection and lifecycle types. Other code expects a Provider of FeatureFlagProvider and a SavedStateHandle in create, so it doesn't line up. It should use the standard types so it compiles and wires up with its neighbours.

Right now DeepLinkHandlerViewModel_AssistedFactory implements ke of DeepLinkHandlerViewModel. It holds an l03 of FeatureFlagProvider, and its create takes a vf savedStateHandle. It ignores the handle and builds the view model from featureFlagProvider.get(). The names l03 and vf are unclear. Its companion DeepLinkHandlerViewModel_AssistedFactory_Factory is moving to javax.inject.Provider. The same goes for the view models and args classes nearby, which move to androidx.lifecycle.SavedStateHandle. Once that happens, newInstance would pass a Provider into a constructor that still expects l03, and that no longer type-checks.

I'll swap l03 for javax.inject.Provider in the field and the constructor, and vf for SavedStateHandle in create. Behaviour stays the same: create still ignores the handle and calls get() once per view model. I'm keeping ke as the implemented interface for now, since whatever takes its place still needs a look. A test should check two things. First, create returns a view model built from the provided FeatureFlagProvider. Second, a fresh get() runs on every call.